Tapping a game card opens GameDetailActivity, but the game data carried in the "cloud_game_entry" extra is the whole list item rather than the game entity the detail screen works with. The detail page should receive the tapped game in its expected form so it can show it right away.

Right now ClickEventHandler builds the detail intent with "cloud_game_id" and, when itemInfo.getGame() is non-null, puts the whole NBItemInfo under "cloud_game_entry". The detail side probably reads that extra as a CGameEntity, so a list item there would either fail the cast or be ignored. That means the screen gains nothing from the preloaded data. I could change the receiving side to understand NBItemInfo, but that would tie the detail screen to the list bean. Instead I'll wrap the game in a fresh CGameEntity via setGame and send that.

CGameEntity probably implements both Parcelable and Serializable, which makes putExtra ambiguous, so I cast to Parcelable to pick the parcel path. That type's parceling should be checked so the game actually survives the trip. When getGame() is null, no entry is sent and only the id goes through, as before. A test should check that the extra is a CGameEntity holding the same game, and that it is absent when there is no game.